Tests that need the device to report a GPS position each set one up on their own. DoctorProfileTest has a private helper for it, and DashboardTest copies the same steps inline. The copies already differ: the dashboard one never grants the fine-location permission. There should be one shared way for any test to place the device at a given latitude and longitude.

DoctorProfileTest has a private devicePosition helper. It grants ACCESS_FINE_LOCATION through the application shadow, builds a GPS Location with the given latitude, longitude and current time, enables the GPS provider on the shadow LocationManager, and sets that fix as the last known location. DashboardTest repeats the Location and provider setup inline but skips the permission grant. If the app checks that permission before reading the location, the dashboard test probably works only by chance or by some other path. Copying the helper a third time would spread that drift further.

AppTestSupport already holds the shared Robolectric helpers (waitFor, startApp, loggedIn), so I'm moving the helper there as a public static method. I'm keeping its exact behaviour, permission grant included. It needs imports for Manifest, Context, Location and LocationManager. DoctorProfileTest then drops its private copy and its Context, Location and LocationManager imports and calls AppTestSupport.devicePosition. The inline block in DashboardTest becomes a single call. Because the clinic-location test calls the helper twice, a second call must replace the last known fix, and the existing edit step covers that.